When a new upload-log request arrives while a previous upload's success result is still on screen, the manager misbehaves. It can offer the upload dialog for a task that needs no processing. When the success result's timer ends, it closes whatever progress dialog is current and forces the state back to idle, which breaks a flow that started in the meantime. New requests should be judged by whether the task needs processing, whatever the current state, and a flow started during that window should keep its dialogs and state.

Today, once the earlier branches of the incoming-task handling have been passed (the UploadStateRunbackground branch shows a toast and returns), the "no need to process" dialog only appears when mUploadState is UploadStateNone and needProcessTask(randCode) is false. In any other state that falls through, such as UploadStateShowSuccessResult, the code goes straight to showUploadLogDialog even for a task that needs no processing. I want the needProcessTask check to apply in whatever state reaches this point. The log messages should print the actual mUploadState instead of claiming it is UploadStateNone.

The second problem is in the success path. The runnable posted with UPLOAD_SUCCESS_RESULT_DIALOG_KEEP_TIME_MS reads the mUploadProgressDialog field when it fires, not when it is posted. If a new flow has replaced that field, the runnable dismisses the new dialog. It also sets the state to UploadStateNone unconditionally, overwriting whatever state the new flow has reached. I will capture the result dialog in a final local when posting, so only that dialog is dismissed. The reset will be guarded so it happens only if the state is still UploadStateShowSuccessResult. I prefer this to cancelling the pending runnable when a new flow starts: the old result dialog still needs closing, and the guard keeps the change local. I should still check whether any other code path relies on the unconditional reset to None.

Tests should pin down three behaviours. A task that needs no processing, arriving during the success window, gets the no-need dialog. A task that does need processing, arriving in that window, keeps its dialog and its state after the delay fires. With no interruption, the result dialog closes and the state returns to UploadStateNone.